When a player spends exactly all their points in a store, the saved score of "0" reads back as 3 everywhere, so the player gets 3 points for free. A missing SCORE also starts at 3. A saved zero should stay zero and a missing score should start at 0, so that balances are honest after a purchase.

Every loader (Settings, Kitchen, CareActions, Clothes, Room and probably others) sets currentScore to 3 and only overwrites it when the stored SCORE is not "0". A purchase that leaves a remainder of 0 writes "0", which then comes back as 3. The store test sidesteps this today by seeding SCORE with 5000 and checking 5000 minus the price. I considered changing how a zero remainder is stored, but every loader already treats "0" and missing the same way. Changing the default to 0 in each loader fixes both cases at once. I also need to fix the comments that describe the 3.

The location test for the last store item should seed SCORE with exactly the item's price. It should then assert that the stored SCORE is "0" and that lblStatus reads "Score: 0 points". The item and coin views should still be GONE. In the main test, shoes bought with exactly 300 points should leave SCORE at "0", and after reopening, the status should contain "Score: 0 points".